Several fields and methods on the main game class have names that do not describe what they hold or do. For example, live shot counters are called `gap`, `targetX` and `velocity`, and the kind-to-frame lookup is called `mapItemType`. This makes the actor and path-sprite logic hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Actor uses these game fields and methods, and the names mislead. When a kind-10 actor is removed, `onRemoved` decrements `game.gap`. Kind 14 decrements `game.targetX`, and kind 12 decrements `game.velocity`. In PathSprite, kind 9 adds 2 to `velocity` and spawns kind-12 shots, and kind 8 adds 2 to `targetX` and spawns kind-14 shots. So these fields are per-category counts of live projectiles, not gaps, coordinates or speeds. I'll rename them `playerShotCount`, `aimedShotCount` and `enemyShotCount`. Kind 10 as the player's shot is partly an inference from that pairing and should still get a quick check. `mapItemType(k)` returns a frame index, or -1, that is passed to `getFrameWidth` and `getFrameCount`, so `frameForKind` fits. `releaseSprite` is only called for kind 6 in `resolveDeath`, so `releaseTurret` names it better, assuming kind 6 really is the turret. I'll update the doc comment to match.

This is rename only. Every increment, decrement and condition stays exactly as it is. The definitions in Main and every other caller must change together, or the build breaks. That includes the test in PlayPartsTest that polls a renamed field, which now polls `recordedPoints`. The existing play tests should still pass, since gameplay does not change.